The preference click handlers in MultiplexCallback launch activities through an opaque helper called com.bumptech.glide.d_2.f0, always wrapping a single intent in an array. The calls should read clearly and use a descriptively named, importable launch helper, while click results stay the same.

Two branches of MultiplexCallback's click handling build an intent and pass it to com.bumptech.glide.d_2.f0(context, null, true, arrayOf(intent)). One is the stylus-actions branch, which returns true regardless of the helper's result. The other is the else branch, which returns the helper's result, as its comment says. The fully qualified, meaningless name hides that this is a "start activities, failing gracefully" call. Each call site also has to build an array just to pass one intent. I'll import a helper named startActivitiesSafely from com.bumptech.glide and call it with the intent passed directly, probably as a vararg. Each call keeps the same context, null and true arguments.

The helper itself still needs a look. It should exist with that name and a vararg Intent parameter, and it should behave exactly like f0, including returning a Boolean. Otherwise the else branch's return value changes. A test should check that the stylus branch still returns true even when the launch fails, and that the else branch returns whatever the helper reports.